Dismissing the action row that SwitchLambda2 kind 2 builds currently throws. Its dismiss callback, SingleArgLambda kind 15, has no body and fails whenever it runs. Dismissing should close the screen by finishing the activity it was given, so the row works instead of crashing.

Today SingleArgLambda.invoke throws an UnsupportedOperationException saying the kind is not in this build, whatever its kind. SwitchLambda2 kind 2 builds kind 15 as the action row's dismiss. The object it captures is the activity that case 3 hands to the row, so dismissing should simply call finish() on that Activity and return Unit.INSTANCE, as a Function0 callback is expected to. I also need to update the class comment, which still says the body exists nowhere.

No other kind is built for this class that I know of, so I give it no general switch. I guard on kind 15 and throw an IllegalArgumentException naming any other kind, matching how ObjectTripleLambda and PairCallbackLambda reject kinds they don't know. The cast to Activity will fail if something else is ever captured, which I accept since case 3 supplies an activity. A test should build kind 15 over a mock Activity and check that invoking it calls finish() once and returns Unit. Another kind should throw IllegalArgumentException.